The stress view uses this layout's spacings to place its rows of fasteners across the pieces. Today it gets only the gaps between neighbouring pieces, and the spans are uncentred edges, so the rows probably land in the wrong places. Both should give every piece's start and end measured from the layout's middle.

Today getSpans returns getEdges() as it is, a flat array of start/end pairs measured from the layout's own origin. getSpacings takes those same edges and builds a shorter array, one entry fewer than the number of pieces, of x[2i+2] − x[2i+1]. That is the empty space between one piece's end and the next piece's start. The stress view, however, lays fasteners across each piece, so it needs the pieces' own positions, and it needs them relative to the centre. Neither a gap list nor uncentred edges gives that. I will have both methods return getCenteredEdges(), which keeps the (start, end) pairs but shifts them so the layout's middle sits at zero. I prefer this to shifting the values at each caller, because the centring then happens in one place.

Edge cases: with no pieces the old gap list came out empty through Math.max(0, …). The centred edges should come out empty too, and that needs a check. The array length changes from pieces − 1 to 2 × pieces, so every other caller of getSpacings or getSpans still needs a look in case it relied on the gap count or on uncentred values. The doc comment on getSpacings has to say what it now returns. A test should pin down a symmetric layout: the first start should equal the negative of the last end, each piece's width should be unchanged, and getSpans and getSpacings should agree.